On the approvals trip detail screen, the address rows (for example the start address) cannot take a select action. The approvals address layout has no select button, so wiring a select listener or showing the select action fails. The whole row should open the selection instead.

Today setSelectOnClickListener and setSelectButtonVisibility both touch imageButton without any guard. The address_field_approvals layout has no such button, so imageButton is probably null there. Either call then fails before the row's own click listener is set. That blocks approvals screens such as ApprovalsTripDetailActivity from making the whole address row act as the select action. The row-level view.setOnClickListener is already the main path when the action is visible, so the button is optional.

I'll null-check imageButton at each place it is used and leave the row listener logic as it is. Hiding the action should still clear the row's listener, and clear the button's listener too where a button exists. I prefer null checks over adding a hidden button to the layout because they keep the layout honest. A test should open a trip, get the start_name AddressFieldView, set a listener, make the action visible, click the row, and assert that the listener fires.